Video folders can only be shown as grid cards. A list-row layout for video folders exists with the same views, but its container and delete image have their own ids, and nothing binds it. We want the list row bound just like the grid card, reusing the same binding behaviour instead of duplicating it.

Today VideoItemBinding is declared final. Its public constructor always passes the class's static viewsWithIds into mapBindings, with 7 slots, and then hands the resulting array to the private constructor that fills the fields. The list row has the same views as the grid card. Only the outer container and the delete image use different resource ids. So the field assignment and the binding logic fit as they are. Only the id-to-slot table has to differ.

I would rather not copy the whole class into a second binding. Instead I make VideoItemBinding non-final and add a protected constructor that takes the SparseIntArray. The public constructor delegates to it with the existing viewsWithIds, so grid binding behaves as before. A subclass for the list row can then pass its own table, mapping its container id to slot 5 and its delete-image id to slot 6. This probably matches the slots the grid table uses for those two views, and that still needs a check. The row layout and an adapter that inflates it also need a look. A test should inflate both layouts and confirm that every field is non-null and that the folder icon and delete view are wired the same way in both.